On the splice screen, cropping with 确定 cuts every picture to the kept fraction, but the pictures are not shown at their new size: each view keeps its old width and stretches the narrower bitmap back across it. On the next crop the handles should start at the edges of the narrower strip. Separately, the screen can crash if it is closed while its large pictures are still decoding, and it must keep working after being recreated, for example on rotation. Cropped pictures should display unstretched, and leaving or recreating the screen mid-load should not crash it.

In SplicingFragment the crop confirm takes each ImageView's current BitmapDrawable, cuts it with Bitmap.createBitmap using leftOffset and rightOffset, and calls setImageBitmap. Nothing touches the view's layout params, so whatever width the view had before stays in force, and the smaller bitmap is drawn scaled back up to it. The existing crop test only checks the bitmap sizes through size(s, i, false), which is why it passes while the picture on screen looks unchanged. It also asserts that the left handle returns to its original x, which describes the stretched strip rather than the cropped one.

My fix is to set imageView.layoutParams.width to WRAP_CONTENT before setting the cropped bitmap, so the view takes the bitmap's width. I prefer this to computing an exact pixel width from the offsets, because WRAP_CONTENT stays correct when confirms compound, and the existing comment already says repeated confirms crop the bitmap that is currently shown. I will extend that comment to say the view takes the new width. The other tab crops through btnCutConfirm along the height. I still need to check whether that path has the same problem with a fixed height.

The crash comes from addFrameImage, which calls requireView() when a decoded frame arrives. If the activity has already been destroyed, the fragment has no view and requireView throws. The right behaviour is to drop the frame quietly, so I will use view?.findViewById(...)?.addView instead. A late frame has nothing to attach to, and swallowing it is correct. Whether onFramesLoaded or other callbacks that run after decoding also assume a live view still needs a look. For recreation, the fragment takes mediaList in its constructor, so I need to confirm that a recreated activity still ends up with both pictures in ll_splicing.

For the tests, a shown helper idles the main looper for about 100 ms so layout runs, then asserts that each child's width (or height, on the other tab) equals the bitmap size. It runs after each confirm on both tabs. Because the strip's position may move once it is narrower, the handle-reset assertion becomes "same offset from the strip as at the start": I record m as s.getX() minus the handle's x, and after reopening the crop I expect s.getX() minus m.

A second test, leftOrRecreated, builds the activity with two 4000 by 4000 pictures so decoding takes a while. It then pauses, stops and destroys the activity right away, sleeps so the background work can finish and post its results, and idles. Nothing must throw. It then builds the activity again, recreates it, and waits until ll_splicing has two children. This pins down both the late callback case and the recreation case.